Every list presenter handles a failed or unparseable load by repeating the same four steps: report the error, stop the shimmer, hide the list and show the no-data layout. The copies can drift apart. I want one shared error path, so every screen reacts to a load failure in the same way.

In AbscentPresenter, both the catch block in onResponse and onFailure call handleException(context, …). Each then calls hideShimmerAdapter on the shimmer recycler, sets it to GONE and makes relativeNoData VISIBLE. The same block appears in StudentRequests, Degrees, MyExams, Notifications, MyDocuments and MyTeachers, differing in the recycler variable name and, in MyDocuments, a veilLayout.unVeil() call between the shimmer and the visibility changes. Since every presenter extends ParentClass and handleException is already called unqualified from there, the natural home is probably a ParentClass method that takes the context, the throwable, the shimmer recycler and the no-data view. A base-class method fits better than a static utility because these presenters already share that base.

The helper has to accept Throwable so that both Exception and the Throwable from onFailure go through it. Screen-specific steps stay at the call site, such as veilLayout.unVeil() in MyDocuments and MyTeachers. In MyDocuments, unVeil now runs after the views are hidden rather than between the shimmer and the visibility changes. That ordering should still be checked. A test should pin down that either failure path leaves the list GONE, the no-data layout VISIBLE and the shimmer stopped.